On the "my ball seats" screen, a user with more seats than fit on the first page never gets the rest: scrolling to the bottom does not load the next page, so later entries such as the eleventh and beyond stay hidden. Scrolling to the end should fetch and append the remaining seats until the full list is shown.

MyBallPositionActivity extends ListBaseActivity, and in its requestResult callback it parses the response into a BallPosition, adds the rows to balls and calls addItems. It never records the total the server reports. The base class probably uses TOTAL_COUNTER to decide whether more pages exist, so with the counter unset it treats the first page as the whole list and the load-more footer never asks for another page. The smallest fix is to assign ballPosition.getTotal() to TOTAL_COUNTER in that callback, before the rows are appended, so the existing paging logic knows how many items remain. I'd rather not add separate has-more tracking in the activity when the base class already reads this field. I still need to check how ListBaseActivity compares TOTAL_COUNTER with the item count, so that the last page stops loading cleanly.

The test adds ten more rondas by copying the first one for ids 3 through 12. It then waits for a first page of ten items, with the adapter count less two for the refresh header and footer. Next it scrolls to the end and fires an idle scroll state, and waits for the count to reach eleven. Finally it checks that "球会12" is visible, which pins down that the second page both loads and renders.